The carousel indicator setup in InstaPostPresenter2 passes a bare 0 as the layout direction. A comment is needed to explain that 0 means left-to-right. The call should say what it means by itself, so readers do not have to look up what the number stands for.

Right now the indicator under the view pager gets setLayoutDirection(0) on API 17 and up. A comment explains that 0 is View.LAYOUT_DIRECTION_LTR and that the dots are forced left-to-right so they keep pager order in an RTL layout. The behaviour is correct. The problem is that the meaning lives only in the comment, which can drift away from the code. I'll pass the named constant View.LAYOUT_DIRECTION_LTR. The comment can then drop the "0 is" line and keep only why we force LTR and why the API-level guard is there. I'll keep the JELLY_BEAN_MR1 check, because setLayoutDirection itself is the API 17 method. The constant is a compile-time int, so it adds no new runtime dependency on older devices.

NewsBodyPresenter has the same kind of bare literal: 63 passed to Html.fromHtml under the API 24 branch. I'll replace it with Html.FROM_HTML_MODE_COMPACT, which equals 63, so behaviour stays identical. No new tests are needed because the values are unchanged. A quick RTL check of the dots is still worth doing.